The listener attached to the transparent-background button in the erase screen is named CheckImageClickListener2. That name is generic, says nothing about which button it serves, and breaks the pattern of the sibling listeners. It should be renamed to match its button so the code is easier to navigate and maintain.

In EraseFragment, when the checkerboard background is set up, four buttons get their click listeners. transGrayButton, grayButton and blackButton use TransGrayButtonClick, GrayButtonClick and BlackButtonClick. transButton uses CheckImageClickListener2, whose name ties it to no button. The class only stores the EraseFragment it is built with and implements View.OnClickListener, so its name is the only thing that needs fixing. I am renaming the class to TransButtonClick to match the other listeners, rather than adding a new wrapper or merging listeners, because its behaviour should not change.

The class file is renamed along with the type and its constructor. In this fragment only the one setOnClickListener call needs updating. Any other references to CheckImageClickListener2 elsewhere still need a search, or the build will fail. There is no behaviour to test. A compile, plus tapping the transparent button to confirm it acts as before, should be enough.